The install reminder for a downloaded update is posted on a delay. If the user leaves the app before the delay runs out, the reminder is either lost or tries to show a dialog on a backgrounded activity, which can crash or be dropped. The reminder that falls due while the app is away should appear when the user comes back. It should not show while the app is in the background.

Right now AppUpgradeRemindWrapper.showInstallRemindDelayed stores the activity and posts mApkInstallRunnable with a delay. When the runnable fires, showApkInstallDialog calls show on mActivity?.supportFragmentManager!! with no check on the activity's state. If the activity is stopped and its state is already saved, the fragment transaction can throw. Nothing remembers that a reminder was due, so it is not retried when the app returns. The runnable and the activity reference also stay around past destroy. I plan to observe the activity's lifecycle. When the runnable fires while the activity is below STARTED, or while isStateSaved is true, I record a pending flag and return. On ON_START I post the runnable again if the flag is set. On ON_DESTROY I remove the callbacks, clear the flag, unregister the observer and drop mActivity. This keeps the existing delayed post rather than polling, and it covers state loss as well as visibility. When showInstallRemindDelayed is called again, the old activity's observer has to be detached first. While I'm here I'll compute the interval as a Long, because alert_time in hours times 3,600,000 overflows Int for large values.

The test needs the update model loaded before remind(), so I'll call UpdateDataLive.handleUpdateModel() there. A new test pauses and stops the screen and checks that no dialog appears after the delay. It then restarts and resumes the screen, idles the main looper and checks that "DownLoadDialog" is now present.